Two service behaviours are wrong. Calling `delete(entityName, object)` on the generic service never marks the entity as removed; it only saves the object again. Asking for the uncles of a node whose parent is a root returns the whole filtered table instead of just the root nodes. Both should behave as their names imply, and tests should cover them.

Today the named-entity `delete(String entityName, Object object)` in `GenericServiceImpl` just calls `update(entityName, object)`. So `isEntityRemoved()` stays false afterwards. I set `removed` to true on the `GenericEntity` before updating. That keeps the soft-delete model and makes it agree with what the test expects from the plain `delete(get(id))` path. In the tree service, `getUnclesByChildId` and `getUnclesByChildCode` have three branches. The parent-is-root branch falls through to `findByFilter(extendParams)`, which returns every matching node and not the roots. I return `queryChildrenByParentId(null, extendParams)` there, which the existing tests treat as the root query. I update the comment too. The no-parent branch still uses `findByFilter`.

In `CoreTest` I save a param under a new code, delete it through the named overload, and assert it reads back as removed. For the tree, BJ's parent is the root CN. So looking it up by code "BJ" and by id "ci-bj" with null params should each return exactly one uncle, matching the single root that `queryChildrenByParentId(null, null)` already reports.